The update dialog schedules its work through Java method references: the simulated download on a background thread, the final step to 100%, and the dismissal 200 ms later. We want all three scheduled through plain Runnable objects instead, with no lambdas or method references, as is probably being done elsewhere in the project. What the user sees must not change: the progress climbs as it does now, 100% stays visible briefly, then the dialog closes and its state resets. An interrupted run still stops short without closing the dialog.

Right now `simulateDownloadProgress` starts a thread with `UpdateDialogUtils::runSimulatedDownload`. At the end of a full run, `runSimulatedDownload` posts `UpdateDialogUtils::completeProgress` to `sHandler`. Then `updateProgress`, on seeing `progress == 100`, posts `UpdateDialogUtils::dismissIfShowing` with a 200 ms delay. All three targets are private static methods, and all three hops rely on method references. Removing those references is the whole point of the work.

I'll use one small Runnable class, `UpdateDialogTask`, that takes an int selector. Code 0 runs the simulated download, 1 completes the progress, and 2 dismisses the dialog. This beats three anonymous inner classes because it keeps one dispatch point and adds no synthetic classes nested in this utility. Since the task class lives outside `UpdateDialogUtils`, the three target methods have to become public. That widens their visibility, but their bodies stay the same. The `DispatchingExecutor` default branch is getting similar treatment: its call through a static helper becomes an inline check of the application looper. The other spots that build Runnables this way still need a look so the selector codes stay consistent.

The edge cases hold as long as the mapping is exact. The interrupted path must still never post code 1. A second queued dismissal must still do nothing once the references are reset. And 100 must still be posted only by the final completion. A test should pin down each selector. Code 0 should drive progress to 100 on a non-main thread. Code 1 should call `updateProgress(100)`, which queues code 2 with the 200 ms delay. Code 2 should dismiss a dialog that is showing and clear state, and a second run of it should change nothing. An unknown code should not silently trigger any of the three.